The string helper in util2 is named StringUtils2, and callers all over the app, KaraokeColorEffect among them, reference it by that awkward suffixed name. The class is to be known as StringUtils, and every caller should use the new name with no change in behaviour.

KaraokeColorEffect uses StringUtils2.isEmpty in bindExtraTextures to decide whether colorHex is blank. When it is, the tint falls back to Color.RED; otherwise the hex is parsed. The same helper, and in LutEffectFragment also isEqual, is imported from util2 in many other classes. The suffix adds nothing, so the class in util2 is being called StringUtils. That means each import and call site has to switch to the new name, and this file's only use is the colorHex check. The rename does not touch the logic: an empty colorHex still yields red.

I am renaming in place rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for one helper, and every caller can be updated together. The project may already have other classes called StringUtils in other packages, so those need a look to avoid clashing imports. Any leftover reference to StringUtils2 should simply fail to compile. A test should pin down that an empty or null colorHex still gives red, and that a valid hex is parsed as before.